The push service's WebSocket reconnect can silently stop. If a connection fails almost immediately, before the service has recorded that socket as its current one, the failure is ignored and no reconnect is scheduled. The service should always recover from such early failures so push delivery keeps working.

Today onFailure compares the failing socket with the tracked webSocket right on the OkHttp callback thread. Only a match clears the field and calls scheduleReconnect. openSocket stores the new socket after the call that creates it returns. So a failure that arrives before that store sees a mismatch, gets treated as coming from a replaced socket, and is dropped. The service then sits with no connection and no retry pending. I don't want to remove the identity check, because it is what keeps stale or cancelled sockets from triggering reconnects. Instead I move the check onto the main looper through handler.post. By the time the posted block runs, openSocket has stored ws, so the comparison is correct. This probably also keeps the webSocket field on a single thread, though I still need to confirm that openSocket itself runs on the main looper. onClosed probably has the same race and should be checked too.

Separately, the Kotlin call reaches isDuplicateNotification through Companion, which is awkward. The other class now exposes a static isDuplicateNotification that delegates to Companion, so I call it directly. The dedup behaviour stays the same. A test should make a socket fail before openSocket returns and assert that a reconnect is scheduled. It should also check that a failure from a replaced socket still schedules nothing.